The observers attached to each screen's `unauthorized` LiveData have names that do not match what they react to, such as a "Loading", "Success" or "Refresh" observer. Anyone reading the activities and fragments is misled about what happens when a session stops being authorized. These observers should be named for the unauthorized case, with no change in behaviour.

In TeraexpressActivity, `viewModel.unauthorized` is observed by `TeraexpressLoadingObserver`. That name suggests it toggles a loading state, yet it is wired to the unauthorized signal. The same mismatch appears across the app. History uses `HistoryLoadingObserver`, the Teraexpress detail screen uses `DetailSuccessObserver`, notification detail uses `NotificationDetailRefreshObserver`, and the two notification fragments use refresh observers. I don't want to restructure these observers or merge them into one shared class. What each one does still needs a look before anyone considers that. For now I only rename each class so its name says which LiveData it serves: `TeraexpressUnauthorizedObserver`, `HistoryUnauthorizedObserver`, `DetailUnauthorizedObserver` and so on.

The observer class is renamed in its own file. The constructor keeps taking the activity, and the body stays as it is. Every import and construction site has to change with it, including the fragments and activities listed above. I should also search for any other references, for example in Kotlin files or reflection, so nothing still points at the old names. This is a pure rename, so compiling is the main check. If tests exist, they should confirm that an unauthorized emission still produces the same reaction on each screen.